When a config file already exists but lacks some keys (for example, one written by an older version or edited by hand), the plugin ends up with no values for time, arrows, force or command. Missing keys should fall back to the usual defaults. Config load and parse errors should be reported in the log, not silently ignored.

Today LoadCFG only sets time (500), arrows (3), force (50) and the ban command inside the FileNotFoundException branch. That means defaults exist only on a true first start, when they are also saved. If the file exists but is partial, cfg.load(file) succeeds and any absent key is simply missing, so the listener reads nothing for it. The comment above the method even says the listener finds every key on first start. The two other catch blocks, IOException and InvalidConfigurationException, are empty. A broken file then fails with no trace at all.

My fix is to set the four defaults on cfg before calling load. Keys that are in the file overwrite them, and keys that are absent keep the default. The first-start path still saves the file, now with values already set. I'd rather not reach for a separate defaults section, because plain set-then-load is the smallest change. I need to check that load really keeps preset keys on this YAML implementation. If load clears the config first, this approach won't work. For the two silent branches I'll print the stack trace. A test should load a file missing "force" and check that it reads 50, while values present in the file still win.